The WebSphere diagnostics framework extension duplicates nearly all of the WebLogic extension: the same ADR base, product id, instance id and property publishing, only keyed on the cell name instead of the domain name. Let WebSphere reuse the WebLogic behaviour so the two cannot drift apart.

Today the WebLogic constructor reads the domain name from m_jrf.getDomainName(). When that is non-null it overrides the default "domain". It then caches the product id, server name, instance id and the other locations. The WebSphere class repeats all of this field by field, and also repeats the getters such as getOracleHome and getADRBase. The one real difference is that WebSphere resolves the cell name with its own fallback: if the name cannot be had or is empty, it logs DFW-40207 and uses "cell". So I want the WebLogic setup to take the name as input rather than fetch it itself. I keep the public no-arg constructor and have it pass ServerPlatformSupportFactory.getInstance().getDomainName() to a new protected constructor that takes the domain name. A null still falls back to "domain".

WebSphere can then extend the WebLogic class and call super with its resolved cell name. The fallback has to run in a static helper, because nothing can run before super. I chose a protected constructor over an overridable hook called from the constructor, since a hook would run before subclass state is ready. Note that an empty string still overrides "domain" on the WebLogic side, just as it does today. I should check that m_jrf is initialised as a field before the constructor body uses it. Tests should pin down that WebSphere's product id equals the cell name, and that it falls back to "cell" when the name is null or empty.